The remote config flag for the "get started" screen works backwards. When it is turned on, users go straight from the intro to Home, and when it is off they see the get-started screen. The flag's meaning should match its name: on shows the screen, off skips it. Product can then turn the screen on or off as intended.

In gotoScreenStarted, once the interstitial finishes, the code picks the next activity from Constant.CONFIG_FIREBASE_KEY_SHOW_SCREEN_GET_STARTED. Today true sends the user to HomeActivity and false sends them to StartedActivity, and the comment above says true skips the screen. That is the reverse of what a key named "show screen get started" promises. I'll swap the two branches so true opens StartedActivity and false opens HomeActivity, and I'll fix the comment to say false skips it. I'm not renaming or negating the key, because anything that already sets it probably expects the name's meaning. I still need to check the default value and any current remote setting, since flipping the meaning changes what current users see.

The ad call, the intent launch and finish() stay as they are, so Back still does not return to the intro. Related flows are being fixed alongside this one. In the language screen, a tutorial value other than 1 should open Home rather than leave the user stranded. The settings language entry should always open LanguageActivityV2 after the ad. A test should check that true opens StartedActivity, false opens HomeActivity, and the intro finishes in both cases.